The media browser forgets how the user set it up. Sort field and order, grouping of videos by folder, and which details a row shows (duration, extension, path, resolution, size, thumbnail) are not stored. They reset on every launch, and the browser has no stream of them to react to. These choices should be saved in the app's existing preferences store and reloaded on start, with sensible defaults when nothing is stored yet. The browser's lists should update whenever they change. Saving them must leave the user's theme, colour and excluded-folder settings exactly as they are.

Today the repository wraps a single preferences DataStore and only deals with appearance. It has keys for theme mode, dynamic colours and high contrast. `getData()` maps the store's data through the companion's `appearance(preferences)` into an `AppearancePreferences`, filling any missing key from that class's defaults. Nothing reads or writes sorting, grouping or row fields. The media picker's view model needs a preferences flow to order its videos and a way to store what the quick settings choose, so the missing piece sits squarely in this class.

The options type the browser works with is `MediaLayoutOptions`, and the object it observes is `c_2`, which probably carries the same fields and the `sort` behaviour. That type bundles more than the browser's own choices: it also holds theme mode, dynamic colours, high contrast and the excluded folders. The reason is that saving these choices is meant to keep them. So the read side should build a complete `c_2` from one snapshot of the preferences. I'll add `mediaLayout()` as a `Flow<c_2>` over `store.data`, plus a companion function `mediaLayout(preferences)` that does the mapping. The mapping reuses `appearance(preferences)` for the three appearance fields, so those keep a single source of truth for their defaults. Every other field falls back to a default `c_2()` when its key is absent, so a fresh install gets title ascending, grouped, and the default row fields.

For storage I'll add keys to the same store rather than open a second one, so one snapshot yields a consistent object. Sort field and order go in as strings holding the enum names, the flags as booleans, and the excluded folders as a string set. A set has no order, so I sort it when reading. That keeps the resulting list stable, which matters because `MediaLayoutOptions` compares by its field list. Storing enum names does tie the stored value to the constant names, since `valueOf` is what reads them back. Renaming a constant later would need care.

The write side is where the shape matters most. A tempting shortcut is to persist every field of the options object, since it has them all. But the object the quick settings hand back may carry an appearance value read some time ago. Writing it would undo a theme change made elsewhere in the meantime, and it would overwrite the excluded folders. So `saveMediaLayout(options)` runs a single `store.edit` that sets only the browser's own keys: sort field, sort order, grouping, and the six show flags. It deliberately leaves theme, dynamic colours, high contrast and `exclude_folders` alone. Doing all of it in one edit keeps the write atomic, so observers never see a half-applied layout.

Beyond this file, the class needs imports for `edit`, `stringSetPreferencesKey`, `Flow`, `c_2` and the `prefs` option types. The picker's view model is the consumer. It turns `mediaLayout()` into a state flow, combines it with the library's files to produce sorted videos, and launches `saveMediaLayout` from `updateLayout`. The row composable reads `showExtension`, `showPath`, `showResolution` and `showSize` from the same object. Whatever writes the excluded folders still needs a look, to confirm it uses the `exclude_folders` key as a string set.

Tests should run the companion mapping against empty preferences and check that the result equals a default `c_2()`. They should round-trip a non-default options object through save and read, and check that every browser field comes back. A save must not touch previously stored theme, contrast, dynamic-colour and excluded-folder values. Finally, excluded folders stored as a set should come back as a sorted list.